When the "Open NLU perspective" cheat sheet action fails, the error it writes to the cheat sheet plug-in log does not get its text from the cheat sheets plug-in's message class. The logged text should be the proper "error opening perspective" message, so the failure can be read in the log.

In OpenNLUPerspective, any exception while opening the perspective is caught and logged to CheatSheetPlugin's log. A missing window or page gets the same generic message. The status text is taken from CheatSheetPlugin.getResourceString("%ERROR_OPENING_PERSPECTIVE"), a percent-key lookup into a resource bundle. The cheat sheets plug-in provides this text as a field, org.eclipse.ui.internal.cheatsheets.Messages.ERROR_OPENING_PERSPECTIVE. I'll read it from there. The old lookup probably doesn't return the wanted text with the current cheat sheets plug-in, though that needs checking.

I'll use the fully qualified name inline rather than add an import, so the change stays on the one line. The plug-in id, severity, code and null exception all stay as they are, and so does the NON-NLS marker on the plug-in id string. I should check that no other code in the project still calls getResourceString with that key. A test could force the catch path and check that the logged IStatus message equals Messages.ERROR_OPENING_PERSPECTIVE, with severity ERROR.